The web page's WeChat pay call does nothing: the game's JavaScript bridge parses the order and then drops it, so players can't finish a purchase. Paying should open WeChat with the order and report the result back. Logging should also move to the standard Timber library across the app. And getProcessName() should still return a name when /proc can't be read, not null.

Right now App logs through the in-house com.soldalin.molitt.util.timber.Timber, and getProcessName() reads /proc/<pid>/cmdline and returns null on any exception. Callers that compare the result with the package name probably mishandle a null. Falling back to the framework's Application.getProcessName() keeps a usable answer without adding a null check to every caller. I'll reword the Javadoc so it no longer promises null. The in-house logger is going away, so this file and the others that import it switch to timber.log.Timber. CrashReportingTree now extends Timber.Tree, so planting it should keep working.

For payment, AppJS.wechatPay is going to launch WXPayEntryActivity with the parsed PayInfo. That pay page goes through the socialshare module, which needs a WeChat app id registered at startup. So I configure Platform.WEIXIN in App, next to the existing PlatformConfig setup. The app id is still a placeholder and has to be replaced before release. Tests should cover each WeChat share scene and the pay request and response coming back through the bridge to the game.